The watch extension test carries its own copies of test steps that other test classes also need. These are signing in through Settings and the login screen, making a face photo, and waiting for the next start of a given service. Other suites such as the face search and enrollment tests keep their own near-duplicate versions. The copies drift apart and make each test class long. I want the watch test to use the same sign-in, photo and service-start steps as the rest of the suite. Its scenario should behave exactly as before, so that a fix to any step lands in one place.

Today the watch test has three private helpers. logIn sets the server through AppHost.useServer. It waits until LAST_CAPTURED_TIME appears in the preferences, pumps briefly, then opens LoginActivity and types "alice" and "secret" into the login fields. It taps the login button, takes the next started activity, and waits until the stored time is at or after the recorded start and already in the past. jpeg draws a white circle on a dark grey 64 by 64 bitmap and compresses it to JPEG. next drains shadowOf(app).getNextStartedService() inside AppHost.pumpUntil until an intent for the wanted class turns up, passing over starts of other services.

None of this is specific to the watch. The face search and enrollment tests need sign-in and photos too, and each class builds its own. So the cause is duplication, not a bug. The fix is to move these steps into AppHost, which all these tests already share.

AppHost is taking on signIn(server, user, password). It clears LAST_CAPTURED_TIME before calling useServer, then signs in through LoginActivity and waits for the main screen with its loader hidden. It also waits until the server's configuration and its time of this sign-in are stored, with that time in the past. This is slightly stricter than my logIn, which waited for the time to appear, pumped, and then compared against a start timestamp. Clearing the key first removes the need for that two-stage wait. AppHost also has a shared photo(n), which the face search and enrollment tests now import. I will use AppHost.photo(0) for the face enrolled for Ann and Bob and sent as the sighting. The test only needs the same bytes in all three places, so the exact pixels do not matter. I still need to check that photo returns JPEG bytes the server accepts.

For the service starts I will call AppHost.nextService(type) in place of next. It must keep next's behaviour: it should pump until a start of that class appears and drop starts of other services on the way. The broadcast helper depends on this. It loops until the started intent's action matches the one it sent, and the notification flow runs RequestService and then two NecExtensionService starts in order. If the shared version stopped at the first start of any service, these would break, so I need to confirm how it matches.

After the move, several imports become dead in this file: SharedPreferences, Bitmap, Canvas, Color, Paint, TextView, LoginActivity, PreferenceUtil and ByteArrayOutputStream. BitmapFactory stays because the test still decodes icons. The other test classes are being moved onto the same steps, and AppHost gains prefs(), type, tapLogin and launch to support them.

The existing watch scenario is the test. It signs in as alice, enrols two subjects, reports a sighting, and runs RequestService followed by two NecExtensionService starts. Then it checks the notification events, their icons under NecNotification, and the layouts shown on both displays. All of that should pass unchanged. The timing check, with times before and after the sighting, relies on sign-in having finished and the server time being in the past. That matches signIn's stated contract, so the assertions should hold without loosening.